On the student picker screen, typing a search term and pressing the keyboard's search action does nothing useful in the "all students" mode. The list simply reloads from the first page with the same unfiltered results, so teachers cannot narrow down a long roster. Searching should return only the students that match the typed text. Paging also needs to stay correct. When a response arrives after the current page number has already moved on, it must not wrongly clear the list, overwrite the total page count, or mark the end of the list too early.

Right now the editor action stores the search box text in filterText and calls refreshList. But requestAllStudents hard-codes an empty "filter" parameter, so in that mode the text never reaches the server. I send filterText as the filter value instead. The other request path builds its own parameters with a "signstatus" of 1. I leave its filter handling as it is, though it probably deserves a look to see whether it should filter too.

Both response callbacks also read the currentPage field when they decide whether to replace or append and whether reachedEnd should be set. That field is shared mutable state. Pull-to-refresh or load-more can change it while a request is in flight, so an old response can be read against the wrong page. One result is a page-1 response being appended instead of replacing the list. Another is a later page clearing the list and resetting totalPages. I capture the page number into a final local at the moment each request is built, and both callbacks compare against that local for the page == 1 branch and the page >= totalPages check. Cancelling in-flight requests would be the other approach, but nothing in this code manages request handles, and capturing the page is a small, local fix. It does not stop two responses from both landing, but each one now interprets itself correctly.

A test should pin down three things. In all-students mode the outgoing "filter" parameter equals the typed text, and it is empty when the box is blank. A response for page 1 always clears and replaces the list and sets totalPages, even if currentPage has since advanced. reachedEnd follows the requested page, not whatever page is current when the response comes back. I also update the stale comment on the editor action.